Notifying listeners can fail when a listener changes the listener list from inside its own callback, for example by unregistering itself or registering another listener. Registration from another thread during a notification is also not coordinated with the notify loop. Notification should reach every registered listener reliably, and registration changes should be safe at any time.

doNotify holds the m_variListeners lock and walks the live list with an iterator. A listener that throws is dropped with itr.remove(), and the loop goes on. The lock is reentrant, so a listener that calls register or unregister from inside onVariNotify on the same thread changes the list under the live iterator. That probably ends in a ConcurrentModificationException, which the catch then blames on the wrong listener. Separately, the register method checks contains and then calls add without taking the lock, so it can race with a notification running on another thread. I also need to check that unregister locks the list.

My plan is to take the lock in register around the check and the add. In doNotify, I iterate over a snapshot ArrayList and remove a failing listener from m_variListeners directly. I prefer copying to deferring changes, because it is simple and the lists are small. As a result, a listener added during a pass is first called on the next doNotify, and one removed mid-pass may still get its call in that pass. Tests should cover a listener that unregisters itself in its callback, a throwing listener that is removed while the others still get called, and concurrent registration during notification.